The image-resource constants in FoTangConstants are named inconsistently. The same offering frames appear as INCENSE_n_FRAMES, INCENSE_FRAMES_n or TRIBUTE_FRAMES_n depending on the caller, and the tribute icon array is TRIBUTE_ICONS. Callers should refer to one set of descriptive names so the tables stay understandable.

In the tribute adapter, convert indexes FoTangConstants.TRIBUTE_ICONS with item.getId() and sets the result as the image on lifotribute_tribute. The comment above it warns that every id must stay within that array's bounds. The constants are being consolidated under names containing _IMAGE_RES. Elsewhere the per-tribute frame arrays become names such as XIAOZAI_IMAGE_RES, and BUDDHAS becomes BUDDHA_IMAGE_RES. The icon array here becomes OFFERING_IMAGE_RES. Because the old name goes away, this reference and its comment have to follow, or the build breaks. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one table, which is exactly the confusion being fixed.

Behaviour should not change. The indexing is still unchecked, so an id outside the array still throws, as the comment says. Any other users of TRIBUTE_ICONS still need a look. A test should pin down that a known id, for example 1, yields the same drawable as before the rename.